The project details screen test checks the brand name and investment amount. It does not check the "you may also like" recommendations. We want the test to also confirm that the first recommended project shows its match percentage ("70%"). That way a regression in that list gets caught.

The ProjectDetailsActivityTest currently checks only a few things. For project 103 it asserts mTvBrandName reads "茶语时光" and mTvMoney reads "投资金额：¥10万-20万". It also checks that "103" is recorded in the LatelyVisit preference. Nothing exercises the recommendation list in mRecyclerLike, so a broken adapter or a wrong match-degree binding would pass. I'll read the RecyclerView, take its first child, and assert that tv_standard_page_new_like_pipeidu_two shows "70%". That needs the androidx RecyclerView import.

The value "70%" has to come from the seeded fake backend data. Other tests are being adjusted for reseeded fixtures, such as more verified projects and an extra parent industry, so I probably need to make sure the like list for 103 has a first item at 70%. An edge case is that getChildAt(0) returns null until the RecyclerView is laid out. The existing assertions run after data has loaded, but if this one proves flaky I'll wait with AppHost.idleUntil on the child count.